In MobileLogin, the private resultCallBack helper takes its status argument under the name "region". The value is really the 0/1 success-or-failure result that goes into the callback JSON as "code". The misleading name makes the login callback hard to read and easy to misuse. It should be named for what it carries.

Right now resultCallBack(int region, Response<Void>, nativeOutProtocol) builds a JSONObject holding "cmd", "code" and "responseMsg". The int parameter goes straight into "code", and the Javadoc already says it is 0 for success and 1 for failure. So "region" has nothing to do with any region. It is the result code, and the name only sends readers looking for a geographic meaning that is not there. I'll rename the parameter to code and fix the Javadoc to match. The enum is still written as its name and the JSON keys stay exactly the same.

This is a private parameter rename, so no callers need to change and the emitted JSON does not change. That means there is no behaviour here for a new test to pin down. NativePay's resultCallBack has the same "region" naming, and I'll rename it the same way so the helpers stay consistent.